The report-generation code that walks score rules and reports is full of casts such as `((IBaseElement) element).getId()`, even though every value fact element we handle is already a base element. These casts make the score-rule helper and the summary views hard to read, and they hide a type relationship the compiler could enforce. I want value fact elements to expose the base-element methods (id, parent, children, property values, type) directly, and all callers to use them without casting. Generated reports, ids and lookups must stay exactly as they are.

Today ScoreRuleHelper takes and returns IValueFactElement everywhere. Each time it needs an id, a parent, the children or a property, it first casts the value to IBaseElement. getValueFactElementScore reads "level-score" plus the level this way. findRule gets the parent report and both ids through casts. getRuleLevel, getRuleDomainName and getRuleReportNameWithDisplayId cast too, and so do initScoreRules and the loops over report children. The casts never change which method runs. They exist only because the declared type does not promise those methods.

The fix is for IValueFactElement to extend IBaseElement, so that the compiler knows every value fact element has getId, getParent, getChildren and getPropertyValue. That interface change is probably made alongside this one, and I need to confirm it before dropping any cast. An unchecked runtime cast then becomes a compile-time guarantee. The views all call these methods through the same cast, including ViewXPList, ReportRulesGenerator and XPDetailGenerator. I prefer this to the other obvious route of changing every parameter to IBaseElement. That would push casts the other way, and it would lose the meaning that these are score facts. The downcasts that remain are different. Children come back as IBaseElement[] and are cast to IValueFactElement, and getParent's result is cast to IValueFactElement in findRule. Those casts still carry information, so they stay.

For totalElement, getReportValueFacts and initScoreRules now call getChildren on it directly. That only compiles if the field's declared type already offers getChildren, so I need to check how totalElement is declared. In getReports I also rename the local list from rightList to res, to match the naming in the other helper methods. The method still copies each report fact from getReportValueFacts into a new list and returns it.

Behaviour should be identical, including the awkward parts. getRuleLevel still passes the raw "level" string to Integer.parseInt, so a missing or non-numeric value still throws. getRuleDomainName still asks the parent for "domainName" with a null default. isObsoleteRule still applies the level-3 check only when the report id equals "Quality Control". getReportViolationsCount and hasRules read the children exactly as before. One difference is real but harmless: an element that implemented IValueFactElement without being an IBaseElement used to fail with a ClassCastException at runtime. Now it cannot exist at all.

The same cleanup runs through the views. ViewXPList builds table ids, detail URLs and rule configuration lookups from scoreRule.getId(), and report lookups from reportInfo.getId(). It also drops the cast to IRuleViolationFactElement before getAuthor, which suggests the violation variable's type is being tightened too; that still needs a look. ReportRulesGenerator now calls getId directly on reportInfo and rule, and it renames its misleading reportId local to reportName, since the value comes from getRuleReportNameWithDisplayId. XPDetailGenerator reads the rule id, the fact type and the precondition reason directly. It also takes the storage directory name from DetailHelper.STORAGE_DIR instead of the literal "xp-details", so that constant must still resolve to the same folder. Unused IBaseElement and IRuleViolationFactElement imports go away. Other implementers and callers of IValueFactElement probably need the same pass.

The first check is that everything compiles without the casts. Beyond that, a test should build a small fact tree: a total element with report children and rule grandchildren carrying "level", "level-score" and "domainName" properties. It should assert that initScoreRules keys rules by id, that getLevelRules and getRuleLevel return the expected levels, and that isObsoleteRule flags only level-3 rules under "Quality Control". It should also check that getRuleDomainName returns null when the property is absent, and that generated table ids and detail URLs are unchanged.